The AI video shop's todo click and removal coroutines depend on opaque helper types and functions. One is the adapter type `G3.d_2`, and another is the dispatcher-switch helper `A4_2.m`. Their meaning is unclear and nobody can maintain them. The list adapter should be the standard `BaseQuickAdapter` from the `com.chad.library.adapter4` library. The hop to the main thread after a todo is deleted should use the normal kotlinx coroutines API. Behaviour should stay the same: tapping a failed todo deletes it, the list updates on the main thread, and the empty view and toast still appear.

Right now `AiVideoTodoClickCoroutine` holds its adapter as `G3.d_2<AiVideoTodo, ?>`, which it also takes in its constructor. After the repository work, at label 2, it builds an `AiVideoTodoRemoveCoroutine` and runs it through `A4_2.m(mainCoroutineDispatcher, ..., this)`. It then checks the result against `CoroutineSingletons` to decide whether to suspend or return `Unit.INSTANCE`. By its shape that call is a dispatcher switch that takes a suspend block and a continuation, which is what `BuildersKt.withContext` is. So I'll call `withContext` directly and keep the same result comparison, so the suspend/resume path through the state machine doesn't move.

For the adapter, the field and constructor parameter become `BaseQuickAdapter<AiVideoTodo, ?>`. The coroutine passes the adapter straight through to `AiVideoTodoRemoveCoroutine`, so both classes must switch together. The remove coroutine then uses `getItems()` and `removeAt` where it used the raw list field, the manual remove, `notifyItemRemoved`, and `G3.d_2.d`. Its index-bounds check and the visibility toggle on the empty view stay in place. The caller in `VideoItemClickListener` has to implement `BaseQuickAdapter.OnItemChildClickListener`. It should launch the click coroutine on `lifecycleScope` with `Dispatchers.IO` instead of the old `A4_2.k` call, which needs a cast to a suspend lambda type. `TodoUpdateFunction` reads `adapter.items` as well. I should still check the activity wiring for other callers of the old constructor.

A test should cover tapping a todo with `failedCode` 1026. It should confirm the item is removed from `getItems()`, that the removal runs on the main dispatcher, and that the empty view becomes visible only when the last item goes. It should also confirm the suspend path returns `Unit` once resumed.